In the event details presenter, the helper that builds the cost row names its first parameter `string`. That name says nothing about what the value is and makes call sites read as `string = cost`. The parameter should carry a clear, descriptive name so the code is easier to read. Behaviour must not change.

Right now `buildCostDetails` takes a `SpannableString?` named `string` and passes it as the `title` of the `HeaderWithIconViewModel` it returns. That row has a credit-card icon and sold-out, cancellation, payment-status and booking flags. The one call site I'm touching uses named arguments, so it reads `string = cost`. The name only repeats the type. A reader has to look at the call site to learn that the value is the event's cost text. I'll rename the parameter to `cost` to match the local variable and what it holds. Then the call reads `cost = cost` and the body sets `title = cost`.

This is purely a rename, so the rendered title and all other fields stay the same. Because the argument is passed by name, the call site must be updated along with the parameter. Any other callers of `buildCostDetails` need to be searched for and updated too, or compilation breaks. No new test is needed. Existing presenter tests that check the cost row's title should still pass.